The shared list adapter and view holder expose cryptic one-letter methods (e(), d(i), c(), a(...)), so callers and tests are hard to read and easy to misuse. Give them descriptive names for size, item lookup, emptiness, removal and binding, and update every caller.

The teen-mode feed test waits until list.adapter.e() is above zero, then loops over list.adapter.d(i) to check that each article carries one of the teen labels. Nothing says that e() is the item count and d(i) the item at i. The same names run through fragments and adapters: c() as an emptiness check, c(article) as removal, a(holder, item, position) as the bind override, holder.a(id) as a view lookup. Even a comment in UserArticleListFragment has to explain what c() reports. I'm renaming these on the base adapter and holder to size(), get(i), isEmpty(), remove(item), onBindViewHolder, getView and getContext.

Adding readable aliases next to the old methods would leave two names for each operation, so I rename outright and update every caller in the same change: ChapterAdapter, HotspotItemAdapter, ArticleSingleLineAdapter, the draft, user and more-topic list fragments, and the publish, share and home tests. getView appears to be generic, since the cast in ChapterAdapter goes away, though that still needs a look. The base classes and any callers in files I haven't opened still need checking. Behaviour doesn't change, so the existing tests are enough: this one should still find a non-empty feed and only teen labels.